On the settings screen, if saving the switch fails, the switch still shows the new position even though the server never accepted it. If the server reply for reading the setting has no result for this id, the screen crashes. The switch should always show the real stored state.

Right now ApiConnectFinish acts only on "Success" replies. For connectTag 5, the read, it chains optJSONArray("Result").optJSONObject(0).optString("IsOpen"). Either call returns null when the result is missing or empty, so the next call throws. For connectTag 6, the save, success triggers getSetting() to re-read the value. Failure does nothing, so the switch keeps the position the user just tapped, which the server has not stored.

I'll guard the read. If there is no Result array or no first object, I pass an empty string to setSetting, which should show the switch as off. For a failed save I flip the switch back using isOpen, which probably holds the value the user toggled to. If isOpen is null, the flip lands on "1", so it is worth checking what the click handler stores there. I could re-fetch after a failed save, but that request could fail too, so a local revert is more dependable. A failed read still leaves the switch alone. Tests should cover a failed save reverting, an empty or missing Result showing off without a crash, and a failed read leaving the switch unchanged.